In the camera DPTZ screen, some names don't match what the code does, and that misleads anyone reading it. The check that runs before turning talk on is named as though it checks storage permission, but it actually checks and requests microphone (record audio) permission. The array it passes to the request has a generic name. Some local variables also have meaningless names. The push-notification save routine in the application class has a local list whose name suggests P2P events. Rename these to say what they hold or do. Behaviour must not change.

The talk toggle in CameraDPTZActivity handles the off-to-on case in one way. When Toolkit.talkEnable is false, it calls VerifyStoragePermissions() and calls handleAudioOn() only if that returns true. VerifyStoragePermissions only looks at Manifest.permission.RECORD_AUDIO. If that permission isn't granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_PERMISSION and REQUEST_PERMISSION, then returns false. The doc comment above it already describes a microphone check, and it says onRequestPermissionsResult goes on to handleAudioOn when the user grants. So the method name is the only thing that says "storage", and it is wrong. Someone looking for why talk asks for a mic prompt, or adding a real storage check later, would be misled.

I'll rename the method to VerifyRecordAudioPermission and the array to PERMISSIONS_RECORD_AUDIO. The array holds the same single RECORD_AUDIO entry as before. I'm keeping REQUEST_PERMISSION as it is. It is the request code that onRequestPermissionsResult probably matches on, and renaming it widens the edit without making anything clearer. I also considered folding the array into an inline literal at the call site. I prefer keeping a named static, because the name documents the intent.

The method is public. Before renaming, I need to search the project for other callers of VerifyStoragePermissions, such as other activities or a base class that might expect that name. Any I find have to be updated too. Inside this file the talk toggle is the caller I know of.

The other renames are local and carry no risk. In the setup code near the top, camera_name_viewc becomes camera_name_view; the trailing "c" means nothing. In the DI and DO dialog row builders, view2 becomes row. That variable is the last child of the linear layout, just inflated from dilayout or dolayout, and the text view and image button are looked up from it. In NuApplication.savePushNotifyEventList, the list that copies each EventInfo from pushNotifyEventList before writeObject is named P2pLastEvent. That is misleading because it holds push-notify events. I'll rename it savedPushNotifyEvent. The serialized object is still an ArrayList of EventInfo copies written to pushNotifyEventFile. The local name never reaches the stream, so existing saved files stay readable.

Edge cases to check: the renames must not shadow or collide with fields of the same name in these classes, and the array stays static so its initialization is unchanged. The permission flow stays the same. Denial returns false, talk stays off, and grant goes through the result callback.

For tests, behaviour is what I need to pin down. With RECORD_AUDIO already granted, toggling talk on should reach handleAudioOn directly. With it not granted, a request for exactly RECORD_AUDIO should be issued under REQUEST_PERMISSION, and handleAudioOn should not run until the permission is granted. A round-trip of savePushNotifyEventList followed by a load should still return the same events. Beyond those checks, a clean compile of the project is the main confirmation that no caller of the old method name remains.